When the app theme has no brand colour or secondary colour configured, the templates menu drawer still tries to parse the missing values and paints the tab indicator and unselected tab text with whatever that yields. Without a theme colour, the indicator should keep its own drawable colour and the tab text should use the normal fallback colour.

Right now the drawer reads brandColor and secondaryColor from the config theme and passes each straight to ColorParser.parseColor, even when it is null or empty. The brand result always becomes a SRC_ATOP colour filter on the mutated custom_tab_indicator drawable. So a theme with no brand colour still tints the indicator with whatever parseColor returns for an empty input, which is probably not a sensible colour. The secondary result feeds the unselected tab text. The comment says that text falls back to the theme's secondary colour, or to black without a styling manager, but an unparseable empty value probably skips that fallback.

For the indicator, I'll apply the colour filter only when brandColor is non-empty, so the drawable keeps its own colour otherwise. For the secondary colour, I'll pass Integer.MAX_VALUE when it is missing, because that is the sentinel that getColorOrDefault treats as "use your own default". I still need to confirm that getColorOrDefault really checks for that value. A test should cover a null and an empty brand colour (no filter on the indicator), a missing secondary colour (the default text colour), and a present colour that is still applied.